The class in app.clients that represents a client account is named DocumentRecord, yet it is used everywhere as a customer. Examples include contacts, addresses, attachments, incidents, profiles and printed client blocks. The name misleads readers. It should be renamed to reflect that it is a client, and every user should be updated so the project still builds.

The account type that DatabaseFacade.findAccount returns is called DocumentRecord. The printer's appendClientBlock takes it as "customer", and the bundle builder further down takes it as "client". Fragments store it in fields named cliente, client or document. ClientAttachment.getAccount and CollectionRecord.resolveProfile return it too. The name suggests a document, not the customer account it really models, so the code reads wrong wherever it appears. I am renaming the class itself to Client rather than adding a typealias or a subclass. An alias would leave two names for one concept, and this is a pure rename with no behaviour change.

The Kotlin printer needs only its import and the two parameter types updated. Every other Java and Kotlin user also has to switch its import and declared types. That covers ActOrden, the client fragments, Incidence.findTicket, the table tasks and more. Javadoc that names the class, such as the note on Contact.getType, should be updated too. There is no new logic to test, so a clean compile across all modules is the real check. Existing printer output tests should stay unchanged.